In WebViewUtils, the RxJava chains in setTokenToLocalStorage, setPhoneConfigToLocalStorage and webLoadUrl are written with unclear single-letter calls such as io.reactivex.a_2.a(""), .a(...) and a cast to e<String, String>. Nobody can tell what they do, and they don't match the public RxJava 2 API, so they are hard to review and may not build against the real library. These chains should read as ordinary RxJava 2 code. Behaviour must stay exactly as it is: the background work runs off the main thread, and then the WebView is driven on the main thread.

Each of the three methods follows the same pattern. It starts from a single empty-string item and switches to a background scheduler with .a(io.reactivex.d.a_2.b()). Next it maps that item to a string. In setTokenToLocalStorage the string is the setTokenToLocalStorage JavaScript call. In setPhoneConfigToLocalStorage it is the localStorage DeviceInfo statement. In webLoadUrl the map calls setCookie and returns "". Each chain then switches back with .a(a_2.a()) and finishes with a two-lambda .a(...) for onNext and onError. The roles are clear from the lambdas: emit, observe on io, map with a Function, observe on the main thread, subscribe. The names don't say any of that.

I'll write these as Observable.just, observeOn(Schedulers.io()), map with a Function<String, String> cast, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I'm keeping observeOn for the first hop rather than switching to subscribeOn. Placed right after just, it already moves the map onto the io scheduler. Keeping it means the threading stays exactly as it is, and a rename shouldn't also change which thread does the work. I'm also not routing these through the RxJavaUtil helpers. Those are built on the rx.* (RxJava 1) types, and this file is on io.reactivex, so moving them over would mix the two libraries.

The edge cases stay where they are. In setTokenToLocalStorage the token stays empty when the stored token is empty or resetToken is true. Otherwise it is probably filled from the stored value. The error handlers keep their current bodies, and webLoadUrl still swallows errors. The Disposable returned by subscribe is still ignored, as it is now. evaluateJavascript and webView.loadUrl still run only after the observeOn to the main thread. Other files are getting the same treatment with their own RxJava 1 names, so I should still look at any remaining callers that use the old names.

A test should check four things. The module compiles against the public RxJava 2 and RxAndroid artifacts. The mapped script text is unchanged for both the reset and no-reset token cases. evaluateJavascript and loadUrl are invoked on the main looper. In webLoadUrl, setCookie completes before loadUrl is called.